The speech token request sends its headers wrongly. They arrive as one malformed header instead of separate Authorization, Content-Type, X-Microsoft-OutputFormat and User-Agent headers. The call also has no typed response, so callers can't read the token. The request should carry each header on its own and return the raw response body.

The @Headers annotation on getAccessToken in ApiService holds one string built by joining the headers with semicolons. Retrofit splits each entry on the first colon only. So it sends a single Authorization header whose value swallows the rest of the text, "Bearer;Content-Type:..." and so on. The output format and user agent never go out as headers of their own, and the SSML content type is lost. The method also returns a raw Observable with no type parameter, so callers get no typed token back. I will give each header its own element in the annotation array with no trailing semicolon. I will type the return as Observable<ResponseBody>, since the token is plain text and no JSON converter applies. That needs the okhttp3 ResponseBody import.

Retrofit probably treats the Content-Type entry in @Headers as the body's media type rather than as a plain header. So a test should check the body's content type, not header("Content-Type"). A body is still needed on this POST, which has no @Body parameter. That is worth a look.

In HeadersInterceptorTest I will move the client into a field so that a Retrofit ApiService can reuse it. The test calls getAccessToken, then checks Authorization is exactly "Bearer" and that the output format and User-Agent values match. It also checks the body content type is application/ssml+xml. HeadersInterceptor could change User-Agent, so the User-Agent check also confirms the interceptor leaves it alone.